Several spots in the codebase bring in a local variable that is used exactly once on the very next line. This adds noise without adding clarity. I want these single-use temporaries inlined, starting with the layout manager setup in OpenCardView. Behaviour should not change.

In OpenCardView's setup, the images RecyclerView gets a horizontal, non-reversed LinearLayoutManager. That manager is first stored in a local, lm, and lm is used only once, to pass to setLayoutManager. Nothing else touches lm afterward, so the name does no work. I'll build the manager inline inside the setLayoutManager call with the same context, orientation and reverse flag. The item decoration is still added before the layout manager is set, so the order of calls stays as it was.

The same pattern is being cleaned up in other classes at the same time. These include the Intent in HomeOpenClickListener, the cast in OpenActivity's title update, and the reflection lookup in TabLayoutOnPageChangeListener. I won't inline anything that is reused or that names a non-obvious value, because that would make the code harder to read. Since this is a pure refactor, existing UI behaviour is the check. A test need only confirm that the images list still lays out horizontally.